The third parameter of createConfiguredProxy is named concurrentHashMap, after its type, so the parameter says nothing about what it holds: the subscriber-to-wrapper map of events. I want it renamed consistently in the ProxyFactory interface and its implementations.

Today the ProxyFactory interface declares createConfiguredProxy(Class, boolean postMainThread, ConcurrentHashMap<EventBusSubscriber, EventWrapper> concurrentHashMap). ReflectiveProxyFactory passes that map straight into a new EventInvocationHandler. GeneratedProxyFactory hands it to eventProxy.setEvents. The map is clearly the event registry, and setEvents already uses that vocabulary, so I'm renaming the parameter to events in the interface and in both implementations. That way the signatures read the same everywhere. The sibling flag, postMainThread, already has a meaningful name and stays as it is.

This is a pure rename with no change in behavior. Java parameter names are not part of the method signature, so callers and overriding are unaffected. The only edits are the declarations and the uses inside the two method bodies. Because behavior is unchanged, no new test is needed. Existing tests only need to keep compiling and passing. createProxy's hashMap parameter has the same naming smell, but I'm leaving it for a separate cleanup.